The view lookups in BonusSelect and the other screens cast every findViewById result by hand to ImageButton, Button, TextView, GridView or ToggleButton. With the current SDK, findViewById is generic, so these casts are redundant and the tooling flags them. The warnings should be cleared and the lookups made simpler, with no change to any screen's behavior.

In setButtons, BonusSelect looks up the four bonus buttons (bonclassicImage, boneasyImage, boninterImage, bonhardImage) and casts each one to ImageButton. It then swaps in the padlock image when the matching unlocked entry is false and attaches the click listener. Because findViewById already infers its return type from the variable it is assigned to, the cast does nothing but add noise and a lint warning. I drop the cast and leave the declared ImageButton type as it is. The unlock checks and the listeners stay untouched.

The same cleanup goes into Difficulty, MainMenu, Selecter and the Board classes, including field assignments like tv and sounder. I make a few related tidy-ups along the way. Math.floor on integer division goes, since int division already truncates. Unused l.get() results are no longer stored. addsometext is collapsed to a single concatenation. The only requirement is that each declared type matches the view in its layout, and that was already true for the casts to succeed. So a test here is just that every screen still inflates and responds to taps as it did before.